The last-sync update request reports the OS version to the server by reading the raw Android release string directly. It should report the OS version the same way the rest of the app does, so the server gets consistent device data whichever request it comes from.

Right now `doInBackground` in `LastSyncUpdateAsyncTask` passes `Build.VERSION.RELEASE` straight into `ServerRequestHandler.lastSyncUpdate`, next to the token, nickname, IA id, the app version string resource, the sync detail and `SYNC_FLAG`. That makes this task work out the OS version on its own. The project already has a `DeviceInfo` utility that offers `getOSVersionName()`, and that is the single place I want the OS version value to come from. How it formats or maps the version still needs a look, so I won't assume it returns exactly the raw release string.

The fix is to call `DeviceInfo.getOSVersionName()` in that argument slot and drop the now-unused `android.os.Build` import. I'm not touching `ServerRequestHandler` itself or the other arguments. A test should check that the OS version given to `lastSyncUpdate` equals what `DeviceInfo.getOSVersionName()` returns. Other tasks that still read `Build.VERSION.RELEASE` directly probably need the same treatment, but that is outside this change.